There is no test covering what happens when someone taps the read button on a row in the ads list. That row is supposed to open the ad's detail screen for that ad's id, tinted in the colour derived from the ad's name. Because nothing checks this, a regression in the id or colour sent along, or in which screen opens, would go unnoticed. I want a test that builds a list of several ads, taps the first row's read button, and checks the screen that opens, the id and the colour.

The existing tests in this class exercise the detail activity and the stubbed job entries, but never reach it through the list. The list rows come from AdsAdapter, which is built from titles and ids pulled out of a JSON array by Config.extractTitles and Config.extractIds, plus the config context. Tapping a row's ads_read view probably starts AdsDetailActivity with "ID" and "COLOR" extras. Nothing pins that wiring down today.

I will host a plain RecyclerView with a LinearLayoutManager in a Robolectric activity, give it an AdsAdapter fed with four ads, and reuse the class's measureAndLayOut helper so that child views actually exist before I call getChildAt(0). Constructing the adapter directly is simpler than driving whatever screen normally shows the list, and it keeps the test about the row's behaviour. The started intent is read from shadowOf(config), because the adapter gets config as its context and probably starts the activity through it, not through the host.

For the colour, I reason that with four names the hues are spread around the wheel. The first name takes hue 1 of 4, half way from yellow to green, which is Color.rgb(127, 255, 0). I will leave a short comment saying so, because otherwise the number looks arbitrary. The id asserted is 1, the first ad's id, and the component class name must be AdsDetailActivity. The test needs imports for LinearLayoutManager, AdsAdapter, Config and org.json.JSONArray. The Gson JsonArray is already imported, but the org.json one is spelled JSONArray, so the two names do not clash.